Presenters currently tie each network request to the view's lifecycle by pulling the view's delegate object and handing it to `AppApi.subscribeWithLifecycle`. That couples every presenter to whatever helper the view happens to use internally. It also means a view without such a delegate cannot host these presenters. I want presenters to ask the view only for the lifecycle source that request binding needs. This matters for group, fleet, user, location, address and vehicle-list screens, and for more not listed here. Request behaviour must not change: cancellation when the screen goes away, loading indicators, and success and failure callbacks all stay as they are.

Every request in this presenter goes through `AppApi.getInstance().subscribeWithLifecycle(observable, getView().getDelegate(), observer)`. That covers the attention request, `subscribeVehicles`, `getGroup` and `listGroupVehiclesByPath`. The same call shape appears in the fleet, user, vehicle-location, address and vehicle-list presenters. The delegate is passed only so the subscription can be torn down with the screen. The presenter needs nothing else from it, but it still reaches into the view's internal collaborator to get it. That leaks the view's implementation into the presenter layer. It also forces every view to expose a delegate whose only consumer here is lifecycle binding.

I'll give the view contract a narrower accessor that returns just the lifecycle provider, and swap each call site to use it. I considered keeping `getDelegate()` and having `subscribeWithLifecycle` pull the lifecycle out of it, but that keeps the coupling. I also considered passing the view itself, but that assumes every view implementation is a lifecycle owner, which I can't confirm. A dedicated accessor lets activities, fragments and anything else answer in their own way.

The observers stay untouched: same constructors, the same `context` and loading flags, the same `isViewAttached()` / `isAttached()` guards. The accessor is still called on `getView()` at subscribe time, as `getDelegate()` was, so timing doesn't change. Beyond the presenters, the view interface needs the new method and every implementing screen must provide it. The parameter type of `subscribeWithLifecycle` probably needs a look too, to make sure it accepts what the accessor returns. I'll check for leftover `getDelegate()` callers. A test should pin down that a request started from this presenter is disposed once the provided lifecycle ends. It should also check that success and failure still reach the view only while it is attached.